In the theme screen, `showThemes` uses the placeholder names `aList` and `temp` for the downloaded catalog and for each entry being copied. The code is hard to read at a glance. The names should say what the values are, so the copying step into `themeList` is clear. Behaviour must not change. This is part of a wider cleanup of vague names across the app.

`showThemes` takes a raw `List`, stores it in `this.themes`, and then walks it as `List<ThemeInfo>`. For each entry it builds a fresh `ThemeInfo` and copies across title, short name, description, path, author, license and version. Each copy goes into `this.themeList`. The parameter is called `aList` and the loop variable `temp`, and neither tells a reader that these are the themes loaded from the catalog. `themeList` matters elsewhere: the item click handler indexes it directly by row position. That makes this copy loop worth being able to read easily.

I'm only renaming, to `loadedThemes` and `catalogTheme`. I'm leaving the raw types, the unchecked cast and the field-by-field copy as they are, so this stays a pure rename. The same style of rename is going into the click listener, the license listener, the settings fragment and `MainActivity`. Nothing outside the method refers to these locals, so nothing else has to change. Compiling is the real check. The existing behaviour of the theme list, where clicking a row downloads that theme's path, should stay exactly the same.